The mobile-contacts picker reads the phone book as soon as it opens. On devices where READ_CONTACTS hasn't been granted, that read fails or shows an empty list. The screen should load contacts only once the permission is held, including right after the user grants it.

Right now onCreate in ContactsMobileActivity sets up the back button, the views and the listeners, then calls loadContacts() unconditionally. It never checks whether READ_CONTACTS is actually held, so on runtime-permission Android the contacts query can fail or come back empty. The project already has PermissionUtil.checkPermissions and a PermissionCallback hook on the base activity, which probably requests the missing permissions and runs the callback once they are granted. I'll reuse those rather than hand-roll a requestPermissions/onRequestPermissionsResult pair in this activity. If the permission is already held, I call loadContacts() directly. Otherwise I assign permissionCallback so that onPermissionGranted calls loadContacts().

The denied case just leaves the list empty. I still need to confirm how the base class handles a refusal. The manifest probably needs a look to make sure it declares READ_CONTACTS.

A Robolectric test should back a fake provider with ContactsContract.AUTHORITY. It should check that contacts appear immediately when the permission is pre-granted. It should also check that they appear only after the grant arrives through onRequestPermissionsResult.